AdManager forgets which placements the app sets up. Each facade calls preload with its placement id when it is built, but nothing is kept. The manager should remember every placement created in this process, in creation order and without duplicates, so later code can rely on it.

Right now AdManager is an eagerly built singleton, and preload(String) is an empty method. Its comment says nothing is left to load because the SDK fetched every placement's config at start. So every facade's call to preload does nothing, and the manager has no record of which placements exist. I want preload to record the id. An insertion-ordered set fits: it keeps creation order, and a facade built twice for the same placement adds no duplicate.

Facades may be built from different threads. So I make preload synchronized, since LinkedHashSet isn't thread-safe on its own. I also switch getInstance to lazy creation behind a synchronized check. Plain eager init would have worked too, but I'm making the instance state-bearing, and lazy creation keeps it from being built before first use. A test should pin down that repeated ids appear once, that order follows first call, and that getInstance always returns the same object. Nothing reads the set yet, so probably a getter comes later.